In GCUploaderImpl, getXMLFile declares a local File variable up front, assigns it from File.createTempFile, and then immediately returns it. This adds noise to an otherwise short helper. I want the method tidied so the temp file is returned directly, with behaviour unchanged.

Today getXMLFile builds the upload temp directory path from the INSTANCE_HOME system property and UPLOAD_TMP_DIR, creates that directory with mkdirs when needed, and then creates the temp file. It does that last step by declaring `File xmlFile` at the top of the method, leaving it unassigned through the directory handling, assigning it from File.createTempFile(baseName, ".xml", xmlHomeDir), and returning it on the next line. The variable serves no purpose. It is never read between the assignment and the return, so it only widens the method's scope and makes a reader hunt for a later use that never comes.

I'll drop the declaration and return the createTempFile result directly. The prefix, the ".xml" suffix, the target directory and the IOException declared by the method all stay the same, so callers see identical behaviour and nothing else needs to change. Because this is a pure refactor, no new test is needed. At most, an existing test could confirm that the returned file ends in ".xml" and sits in the upload temp directory.